In the MediaStream command handler, the "open" and "reconnect" branches each read the stream address from the query into a local named url2. The name says nothing about what it holds. It should describe that value, so the handler reads clearly, with no change in behaviour.

The "open" and "reconnect" branches both pull the connect and idle timeouts from the "ct" and "it" query values. They then read the "url" value into a local called url2. If it is non-null, they copy it into webSocketURL. "open" calls open() only inside that null check. "reconnect" calls reconnect() whenever webSocketURL is set, even if the query held no new address. The trailing 2 in url2 is unclear and hides that this is the stream's address. I am renaming it to streamUrl in both branches. That is narrower than renaming the webSocketURL field, which is probably read elsewhere in the class and would widen the change.

The rename is purely local, so the null checks and the calls to open() and reconnect() behave exactly as now. That includes "reconnect" falling back to the existing webSocketURL when "url" is absent. Other parts of the codebase are getting similar name cleanups at the same time, but none of them depend on this local. No new test is needed. The existing tests for open, reconnect without a url, and reconnect with a url should still pass unchanged.